In the options-menu preparation of Audio239174, the local variables holding the shuffle and repeat submenus are named `shuffle` and `repeat`. These read like mode values, not menu objects. Readers have to stop and check the type, and the naming differs from the sibling audio activities. Rename them so the code says what it holds, with no change in behavior.

Right now the menu-preparation code looks up the `R.id.shuffle_mode` item and gets its submenu into a `SubMenu` called `shuffle`. It then picks `R.id.shuffle_mode_off` or `R.id.shuffle_mode_on` depending on whether `getShuffleMode()` is `SEQUENTIAL`, and checks that entry. The repeat block does the same with a `SubMenu` called `repeat`: it starts from `R.id.repeat_mode_off` and switches on `getRepeatMode()`. The logic is fine. The trouble is that `shuffle` and `repeat` sit right next to `Playlist.ShuffleMode mode` and `Playlist.RepeatMode mode`, so it is easy to mistake a menu for a mode. I'll rename them `shuffleMenu` and `repeatMenu`, which matches names like `shuffleModeMenu` and `repeatModeMenu` in the other activities being tidied up at the same time.

This is a rename only. The reused `item` variable, the id selection and the null checks all stay as they are. I considered also splitting the reused `item` into separate variables, but that is a wider change and is not needed for clarity here. The usages I have to update are the two `findItem` calls and the two null checks. No test needs new coverage. Checking the right radio entry for each mode should behave exactly as before.